The native-ad intro slide is now the last page, but its forward button still only advances the pager, so users have no way to leave the intro from it. Forward should exit the intro, and the other button should still go back one page.

Today both buttons on NativeAdIntroFragment have inline click handlers. Each calls requireActivity, casts the result to IntroActivity, and changes viewPager.currentItem: button adds 1 and button1 subtracts 1. The existing comment notes that requireActivity throws once the fragment is detached, and that the cast fails unless the host is IntroActivity. On the final slide, adding 1 goes nowhere useful. The leave-the-intro behaviour already lives in IntroNavListener: kind 0 leaves, and any other kind steps back one page. That file probably opens PermissionActivity.

Rather than copy that logic inline, I want to reuse the listener, with kind 0 for button and kind 1 for button1. That keeps the exit path in one place. The listener's constructor is typed to IntroForthFragment, so it has to take NativeAdIntroFragment instead. Any remaining use from IntroForthFragment would then stop compiling, and that still needs a look, along with whether IntroActivity's slide order matches. I also need to check how the listener reaches the activity, given the detach and cast concerns above. A test should check that tapping button leaves the intro and tapping button1 lowers currentItem by exactly one.